The service-call layer reports failures through an exception type named for identity verification. That type is also thrown for agreements, CDN fetches, face-ID tokens and raw requests, where the name is misleading. Callers need one service error type whose name fits every CA call, so the error contract reads clearly across the whole client.

Today VerifyUserRequest.call declares VerifyException and throws it in two places. It uses InvalidParameter when report.toJson fails and MalformedResponse when VerifyDetailResponse.fromJson cannot parse the reply. The same type runs through the CaCall interface, CdnFetcher.fetch, ApiSignApiClient.requestWithRetry and invokeAction, and every sibling request. The verify-specific name comes from one caller but the type is shared by all of them. I could alias or subclass the old type to keep it around. That would leave two names for one contract, so I am renaming outright to CaServiceException everywhere at once, keeping the same constructor arguments and error codes.

CaCall's signature changes, so every implementor has to move in the same step or compilation breaks. That includes the catch in invokeAction and the comments that name the type. Tests should check that a body-building failure still surfaces as InvalidParameter and a parse failure as MalformedResponse, now under the new type.